Several names across the app no longer say what the values hold. The trim service launcher in ActivityIntentManager takes parameters called originalVideoUrl, trimmedVideoUrl and isForegroundServiceNotification. What it actually receives is a file path, a base name for the new file, and a flag telling the service to cancel its foreground notification. Similar mislabels appear in the list manager, the ad keys setter and the permission checks. Rename them so readers and callers are not misled. Behaviour must stay the same.

Right now trimServiceIntent takes originalVideoUrl, trimmedVideoUrl and isForegroundServiceNotification and passes them on under EXTRA_TRIM_ORIGINAL_VIDEO_PATH, EXTRA_VIDEO_FILE_BASE_NAME and EXTRA_CANCEL_FOREGROUND_NOTIFICATION. The extra keys describe the values correctly, but the parameter names do not. The first value is a path, not a URL. The second is a base name, not the trimmed output's URL. The boolean means "cancel", not "is foreground". I rename them to originalVideoFilePath, newFileBaseName and cancelForegroundNotification so they match the keys. Only the local names change. The extras, their keys, their order and the trimSegment value all stay the same. Java callers pass arguments by position, so no call site needs editing. Still, I want to check that the callers really pass a path and a base name in those slots, so the new names are honest.

The same cleanup goes on elsewhere. In the list manager, storyAscDateComparator becomes storyDescDateComparator, because its doc comment says it orders stories newest first. urlDescDateComparator becomes urlAscPositionComparator, because it sorts ascending by a folder segment that must parse as an integer. The loadHomeTimeline parameter is renamed in both the interface and its implementation. setAddAppId and its field become setAdAppId and adAppId, and the caller in the Application class is updated to match. In MainActivity, storage permission results that were stored in cameraPermission and audioPermission get storage-based names. Because every change is a rename, a compile and the existing behaviour are the test. The intent extras the service receives should stay exactly as they are.